The accessor on AbstractChemObject that returns the raw stored name is called getName2. The name says nothing about how it differs from getName, which subclasses define, so callers are easy to confuse. It should be renamed so that it plainly says it returns the stored name field. Behaviour must stay the same everywhere it is used, including GroupAdditivityEnergy.

AbstractChemObject has a final accessor, getName2, that returns the name field directly. Its doc comment contrasts it with getName, which subclasses define. The "2" suffix hides that difference, so a reader of GroupAdditivityEnergy cannot tell whether the neighbour-name strings use the stored field or a subclass override. Those strings are built from index, name, type label and bracketed element, and are matched against contribution values. I'll rename the method to getStoredName, which says exactly what it does. I won't fold it into getName, because subclasses give getName their own meaning and merging the two would change results.

This is a pure rename. Every caller must move in the same change or the build breaks. That covers the string building and the null guard here, plus the equals checks on "*ICL_" names in the actions, DrawableBond, SuperatomStore, StructureLayout and DrawableAtom. It also covers the serialization in TagHandler, the labels in TextLabel2 and PointerTool, RenameAttributeAction and StatisticsPanel. Any other remaining callers still need a search. The null checks and the null-unsafe equals calls keep their current behaviour. A test should confirm that getStoredName returns the raw field even where getName is overridden, and that group-additivity neighbour names come out unchanged.